The send pipeline in TxRequestMapper runs its branches through a helper object of Single zips, and that object only offers zips of up to seven sources. Some send branches now need to wait on eight independent values before they can build a transaction. The helper should offer an eight-way zip in the same style as the existing ones, so those branches can use it like the others.

SingleZips is a thin object of @JvmStatic wrappers over Single.zip for the send pipeline. Each wrapper waits for every source's value and hands them all to a zipper, and the widest one today takes seven SingleSources and a Function7. Some TxRequestMapper branches gather more inputs, probably things like address, block reference and signing key read through loader classes, and they need one more slot than zip7 offers. Nesting two zips or packing values into pairs would work, but it breaks the pattern the other branches follow. RxJava 3 already has a Single.zip overload for eight sources with a Function8, so the natural step is a zip8 that mirrors zip7. It keeps the same `: Any` bounds on T1–T8 and R, the same in/out variance on the zipper, and the same @JvmStatic annotation, and it needs an import of Function8.

The behaviour is simply Single.zip's. If any source errors, the whole Single errors, and the zipper runs once after all eight sources have succeeded. The branches that need eight inputs still have to be switched over to zip8. A test should check that values reach the zipper in argument order and that one failing source makes the zipped Single fail.